The camera field in SmartCaptureActivity is called mCamera0. The trailing zero suggests there is a second camera or an index, but the activity only ever holds one Camera, opened from mCameraId. That misleads anyone reading the start, stop and preview-frame code. Please rename the field to a plain, conventional name that says it is the single active camera. Behaviour must not change at all. The Robolectric tests read this field by name through reflection, so they need to keep working against the new name.

The activity keeps one android.hardware.Camera in a private field named mCamera0. startCamera opens it with Camera.open(mCameraId), after clamping the index to zero if it is out of range. It then sets the preview size on the parameters, attaches mSurfaceHolder, queues three NV21 callback buffers, registers itself through setPreviewCallbackWithBuffer and starts the preview. If anything throws, the catch block releases the half-opened camera and nulls the field. stopCamera clears the callback, stops the preview, releases the camera, nulls the field and resets mIsCameraOpened. onPreviewFrame clones the frame and hands the buffer back through addCallbackBuffer whenever the field is non-null.

Nothing in this flow ever holds a second camera. The "0" suffix is just misleading: it reads like an index, or like there is a mCamera1 somewhere, when the actual camera choice lives in mCameraId. I want the field to be named mCamera, which is the conventional name for this kind of field.

I'm doing this as a pure rename and nothing else. I could fold the open and release logic into a small wrapper, or drop the field in favour of passing the Camera around. Both would change structure the tests depend on, and neither is needed to fix the naming. Every use of the field moves to the new name, and the order of calls stays exactly as it is. That covers the open and null check, getParameters, setParameters, setPreviewDisplay, setDisplayOrientation, the buffer loop, the callback registration, startPreview, the release in the catch path, all of stopCamera, and the null-guarded addCallbackBuffer in onPreviewFrame.

Java would catch any use I miss at compile time. Reflection would not. The test class reads the field through ReflectionHelpers.getField(activity, "mCamera0") in two places. One is the helper that pushes a synthetic NV21 frame through shadowOf(camera).invokePreviewCallback. The other is the pause/resume test that asserts the camera is non-null and previewing. Both strings have to change to "mCamera" at the same time. Otherwise the lookup fails at runtime instead of at compile time. I should also search the rest of the project for the old string in case some other reflective or string-based access probably exists.

There are no new edge cases, because control flow is untouched. The null checks stay in the same places. The failure path still releases the camera and clears the field, so a later startCamera can retry. stopCamera still clears mIsCameraOpened even when no camera is held.

For verification, the existing tests are the right check, and they need no new assertions. The frame-injection helper proves that the renamed field is the instance whose preview callback reaches onPreviewFrame. The pause-and-resume test proves the field is repopulated and previewing after the camera is reopened. If both pass using the new field name, the rename is complete and behaviour is unchanged.